The category list screen hard-codes bare integers where Android framework constants and resource references belong: visibility is set with 0 and 8, the over-scroll mode with 2, and the two list row layouts are passed as large literal resource IDs. This is hard to read, and a comment has to explain what 8 and 0 mean. Worse, literal resource IDs silently point at the wrong layout once resources are regenerated. The screen should behave exactly as it does now, but every such value should be written as the named constant or resource it stands for.

Right now `CategoryListFragment` sets up its views in two places. During setup, it hides the back button on the first screen with `setVisibility(8)` and shows it elsewhere with `setVisibility(0)`. It shows the servers button unless the category is `Category.Servers`, and it sets the recycler's over-scroll mode to `2`. In `render`, each of `ListLoaded`, `ListEmpty` and `ListLoading` toggles the progress indicator, the error layout and the recycler with the same 0/8 literals. The `ListLoaded` branch also builds two `FunctionTriple` delegates keyed by `2131558670` and `2131558669`. A comment exists only to explain that 8 means gone and 0 means visible. That is the tell: the numbers carry no meaning on their own.

Two separate problems sit behind this. The view flags are stable framework values, so they are purely a readability cost. The resource integers are different. They are generated IDs, so a literal can end up pointing at a different resource, or none, after resources are rebuilt. The adapter would then inflate the wrong row layout with no compile error. Named `R` references keep the code tied to the resource itself. `R` is already in use here for `R.drawable.ic_launcher`, so that import is already in place.

I'll swap each literal for its exact equivalent: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.OVER_SCROLL_NEVER` for 2. The two layout IDs become `R.layout.item_list_ad` for the `AD_FILTER` delegate and `R.layout.item_list` for the `ITEM_FILTER` delegate. Before committing to those names I need to check the generated `R` (or the public resource table) and confirm that 2131558670 and 2131558669 really resolve to those layouts in that order. Swapping them would send ad rows through the item layout and the reverse. Once the constants say what they mean, the comment about 8 and 0 has no purpose and goes. I'm not touching the `isFirstScreen` branch structure, the `category != Category.Servers` condition, or the order of calls in `render`.

An alternative would be private constants in the fragment, or keeping the literals with more comments. But the framework already names these values, and local aliases for resource IDs would still be hard-coded numbers. Using `View.*` and `R.*` directly is the only option that also fixes the fragility.

The same cleanup runs through other files. `SwitchAnimatorListener` uses a raw 8, the slide gravity mapping uses bare numbers, `requestFocus(33)`, accessibility importance 0/1, `actionMasked == 0`, and a black color written as -16777216. A layer check reads a view tag through a literal ID. Each gets its framework constant or `R` reference, and imports are added where a file lacks them. This fragment probably needs `android.view.View` imported if it isn't already, so I'll check the import block.

Behavior must not change, so a test should pin it down from the outside. On the first screen the back button is gone, and otherwise it is visible. The servers button is gone only for `Category.Servers`. The recycler never over-scrolls. `ListLoaded` shows only the recycler, `ListEmpty` shows only the error layout, and `ListLoading` shows only the progress indicator. Ad rows inflate the ad layout and ordinary rows inflate the item layout.